The Composer extension that runs a composable block from hand-written compiled-form callers sits in a package with an unclear one-letter name, N. That makes the call sites hard to read and to find. It should live under an app-owned compose package with a name that says what it does, and every caller should use it.

Right now this pager entry point in C_2 imports composed from N and wraps its VerticalPager call in composer.composed. Many other compiled-form callers follow the same pattern: the profile pager restart, the text contents, the sheet buttons and the label blocks. The helper itself probably does the right thing. The problem is its location and its name: "composed" is easy to confuse with Modifier.composed, and N says nothing about what it holds. I want the helper in app.compose as runComposable, which fits the new ComposableLambdas object that already calls composer.runComposable there.

This is a rename only. Each call keeps its block and its arguments, so behaviour should not change. Every importer of N.composed has to switch over, including files I have not opened yet. I still need to check that runComposable really lives in app.compose and whether N keeps other uses. The build compiling is the real test. A pager smoke test would also confirm that pages still render.